FaceLiveFragment fails to compile. It imports `io.reactivex.rxjava3.core.u48c`, which is not an RxJava 3 type, and uses it for the auto-hangup timer. Other Rx call sites in the app have the same problem. The call screen should build again, and the unanswered-call auto-hangup should keep working as before.

FaceLiveFragment starts a timer in its view-creation path. The timer fires after `RandomUtils.nextInt(18, 30)` seconds and calls `hangup()`, and its disposable is kept in `mAutoCancelHangupDisposable` so that `answer()` can cancel it. The timer is built with `u48c.timer(...)`, and `u48c` is imported from `io.reactivex.rxjava3.core`. It is unclear what `u48c` is supposed to be. The `timer(long, TimeUnit)` signature is that of RxJava 3's `Observable`, and in the related files that call `u48c` the name appears alongside `Observable`-style usage. I'll name `Observable` directly instead of aliasing `u48c`, because an alias would only carry the unclear name forward.

The same fix is needed in AutoCallFragment, RewardCountDownHelper (including `Schedulers.ϒ()`, which becomes `io()`), RetryWithDelay, BillingPresent, and the NearbyApi and CallApi interfaces. Those interfaces need Retrofit's RxJava3 adapter to return a real `Observable`. This file's `Disposable` import is already correct. Behaviour should not change. A test should check that the fragment compiles, that `hangup()` runs when the timer fires unanswered, and that `answer()` cancels the timer.